Across the launcher settings screens and some layout and callback code, small collection helpers go through a local `ListUtils` utility. That class duplicates what the Kotlin standard library already offers: building a fixed list, getting a list's last index, and raising the index-overflow error in indexed loops. We want these call sites to use the standard library's collection helpers, so there is one source for this behaviour and the local wrapper can eventually be removed. Nothing visible should change. The settings groups (clock, icons, phone, ambient) must list the same entries in the same order.

Right now each settings group in `SettingsGroupContent4` builds its row list by passing a `CallbackHandle` array to `ListUtils.asList`. Clock gets CLOCK_STYLE, CLOCK_SIZE and STATUS. Icons get ICON_STYLE, ICON_SIZE, TEXT_SIZE and LABELS_LOOK. Phone gets MODULES, USAGE, DENSITY, ROWS and ALPHABET. Ambient gets GALLERY, WALLPAPER, VIDEO and DIM. Elsewhere, `ItemRowMeasurePolicy` calls `ListUtils.throwIndexOverflow` when its running index goes negative, and `MultiAction` uses `ListUtils.lastIndex` to clamp a slider position. These are all thin duplicates of functions in `kotlin.collections.CollectionsKt`, which the project can already reach.

My plan is a direct swap. In this file I import `kotlin.collections.CollectionsKt` and replace each `ListUtils.asList` with `CollectionsKt.listOf`, passing the same array literal. The other files switch to `CollectionsKt.throwIndexOverflow` and `CollectionsKt.getLastIndex`. I prefer this to leaving `ListUtils` as a forwarding shim: a shim keeps two names for one behaviour and hides whether anything still depends on it. I'll check whether `ListUtils` has callers left after this, and whether the other files already import `CollectionsKt`.

The main thing to check is that the semantics match. `listOf` over an array returns a fixed-size list view that keeps element order. The next call after the list creation here is `startReplaceableGroup`. I still need to confirm that nothing later in each group tries to mutate `clockList`, `iconList`, `phoneList` or `ambientList`, or relies on a specific concrete list type. `getLastIndex` on an empty list gives -1. The existing `coerceInIntRange` call would then receive -1 exactly as before, as long as `ListUtils.lastIndex` behaved the same way, so I'll confirm that. `throwIndexOverflow` is followed by `throw null`, so control flow is the same either way.

A test should render each settings group and assert the exact order of its `CallbackHandle` entries. It should check that the slider in `MultiAction` case 7 still clamps rounded values to the list's last index, including at the bounds. It should also check that `ItemRowMeasurePolicy` measures items with the same indices as before.